Reopening the calendar screen sometimes shows a month other than the current one, because the month offset from an earlier visit carries over. A swipe that arrives before the calendar grid is set up can also crash the screen. The calendar should always open on the current month, and early swipes should be ignored harmlessly.

onCreate never resets jumpMonth or jumpYear. onFling increments jumpMonth on a left swipe, and probably adjusts both offsets in other cases. Since a fresh activity still sees the old values, these fields are probably static, or kept some other way across instances. Resetting both to 0 right after super.onCreate, before any view or adapter work reads them, makes every new visit start from today. I would rather reset them here than change how they are stored, because other code that reads them would still need a look.

onFling dereferences calV and gridView. If the gesture detector delivers a fling before those are built, it throws. Returning false when either one is null means the event is left unconsumed and nothing happens. A test should open the screen, swipe, leave, reopen and expect the current month. It should also send a fling before setup and expect no crash.